The threading helpers have misleading names. `runOnIo` actually dispatches to the computation thread, not an I/O pool. `runOnSerial` is misnamed in the same way. Callers and readers get a wrong idea of where SDK work runs. The names should say which thread each helper targets, and every caller should follow.

In the helpers file, `runOnIo` forwards to `ThreadPools.getComputationThread().execute(f)`, and `postDelayed` also goes to `ThreadPools.getComputationThread()`. Nothing about that target is I/O, so the name suggests blocking disk or network work is fine there, when it really lands on the computation thread. I want the name to match the destination, so I am renaming it to `runOnCpu` and leaving the body alone. That keeps behaviour the same for every caller. Alongside it, `runOnSerial` becomes `runOnUi`, which dispatches to `ThreadPools.getUiThread()`. That helper's target changes, not just its name, so its callers need a look.

Every `runOnIo` call site and import has to move over. That covers CrashHandler, LifecycleCallbacks, SessionFlow, SdkApi, UserInfoHolder and MetrixInitializer, plus the comments that name the helper. It also covers tests: CrashTest and this example-app test both deliberately throw from inside the helper. The test should still show that a failing task is caught by the crash handler and reported, as before.